The sponsorship repository no longer compiles. The phone formatter, the remote data source and the local data source now use different function and parameter names. The repository needs to call them again without changing behaviour: check invitations by an E.164-formatted phone, invite guests, and save fetched statistics.

Right now SponsorshipRepositoryImpl formats the phone through the formatter returned by PhoneRegionProvider.formatterFor for the detected country. It calls formatE164 with treatNonDigitAsE = false. It then calls remoteDataSource.inviteGuest with firstName/lastName/phoneNumber and localDataSource.saveStatistics with invitations/sponsorshipCount. Those collaborators are probably being renamed in the same pass. The profile mapper is also moving to new UserState and field names, and these call sites no longer match either. I'm updating them to formatNumberToE164(phone, failWhenInvalid = false), to inviteGuest(firstname, lastname, phone), and to saveStatistics(invitedFriends, sponsoredFriends).

The main thing to check is that the renamed formatter flag really keeps the old lenient meaning. If failWhenInvalid = false turned out to mean something different from treatNonDigitAsE = false, invalid input would be handled differently. I still need to read the formatter to confirm this. The named arguments keep invitedCount and sponsoredCount matched to the right slots, so they can't be swapped silently. Tests should pin three things: the formatted phone passed to checkInvitation, the inviteGuest argument mapping including nulls, and that saveStatistics runs only on success with the counts in the correct places.